The test classes carry Javadoc comments that begin with "Issue N:" tags, such as "Issue 7:" on the Me tab test and "Issue 20:" on a profile test. These numbers point at a tracker that readers of the suite cannot look up, so they only add noise. The comments should simply describe what each test covers. Any small redundancies in the test code should be tidied along the way.

In MeTabTest, the class Javadoc opens with "Issue 7:" and the profileResubmitKeepsCityEqualToProvince test opens with "Issue 20:". Sibling test classes carry the same kind of prefix: Issue 5, 6, 12, 13, 14, 18, 19 and 25. I am dropping the prefix and keeping the description, starting it with a capital letter so it reads as a normal sentence. I am not rewording the descriptions. They already say what each test pins down, and changing the wording would make the cleanup harder to check. Apart from the comments, only a redundant cast and two literals change here, so test behaviour does not, and no new test is needed. Running the suite to confirm it still compiles and passes is enough.

While I am in MeTabTest, I am removing the (ViewGroup) cast on home.findViewById(R.id.activity_linear). The generic findViewById infers the return type from the assignment, so the cast is redundant. Other test files get similar small touches: magic numbers are replaced by named values, such as DateUtils.DAY_IN_MILLIS instead of 86400000L and a named result-code constant instead of 9. I will grep the remaining test sources for any leftover "Issue" prefixes so none are missed.